FestivalDataSupplier's dispatch still carries kinds 4, 5 and 7. These are Compose composition-local defaults that only read a library static and return null, and nothing in the tree builds those kinds. Those branches drag Compose runtime, x1 and y0 types into the compiled source. The supplier should compile without them, keeping the excluded code on record rather than deleting it.

Today the switch in FestivalDataSupplier handles kinds 4 and 5 by reading ComposeLocals.local and PlanPage.local, both typed o3_2. Kind 7 reads LayoutReference.reference, typed g0_2. All three then return null, so their only effect is initializing the class that owns the field. Their presence is why the file imports androidx.compose.runtime.g0_2, o3_2, x1.ComposeLocals, x1.PlanPage and y0.LayoutReference. Those are library pieces folded into this class, not app behaviour, and nothing in the tree builds these kinds.

I'll cut the three cases and their imports and keep cases 6 and 8 and the rest untouched. I won't stub the branches to return null without the static reads, because that keeps dead kinds in the switch. The verbatim text goes into a separate, uncompiled file, in line with the README's rule on what stays out. After the cut, kinds 4, 5 and 7 fall to whatever default the switch has, which I should check. A build check should confirm the file compiles without the Compose runtime imports. It should also confirm the remaining kinds, such as 6 and 8, still return what they did.